The SMS verification-code resend countdown isn't consistent. The phone verification screen waits 60 seconds before the resend button works again, and registration waits 90. Both screens should use one shared wait time, so users see the same behaviour and the value can be tuned in one place.

In PhoneVerNumActivity, recLen starts at a hard-coded 60. The handler's runnable decrements it, shows "重新获取(n)" on send_identify_btn, and when it reaches 0 sets it back to 60 before making the button clickable again. RegisterActivity does the same but starts at 90. Because each screen keeps its own literal, the waits drift apart and changing them means editing every copy. I want both the initial value and the reset value to come from one shared duration, times, which both activities probably get from LanbeliaBaseActivity. I still need to check that it is defined there and is a positive int.

The reset inside the runnable matters as much as the initial value. If I missed it, the second countdown would fall back to 60. RegisterActivity's own reset path needs the same check.

A test should start the countdown on each screen and confirm it begins at the shared value, re-enables the button at 0, and restarts from that same value on the next send.